The stock result API has been reshaped. The old checker result now has its own name, and the shared StockResult type exposes its state under new accessor names. ComboVoHelper still reads the old names on StockResult: the stock type, the sufficiency flag and the available count. As a result it no longer compiles against the new type. The combo item selectability check and the per-sku count calculation must keep their current behaviour and read the same information from the renamed accessors. Combo selection must not start allowing picks beyond stock or rejecting picks that have enough.

ComboVoHelper asks the default stock manager to checkStock with a StockQuery for a SKU and a count. In the selectability check it treats KtGoodsStockTypeEnum.NONE as not stock-tracked. Otherwise it returns false when the result is neither sufficient nor unlimited. In the count calculation it does the same thing when stock runs short. It subtracts oldCount from the available count, divides by skuCount with FLOOR to get how many portions still fit, and decides whether one more portion can be pinned by comparing the available count against (count + 1) × skuCount. All of this reads getStockType, isSufficient and getAvailableCount. The reshaped StockResult now offers getType, isEnough, isUnlimited and getRemaining instead, so these calls break.

This is a straight rename in the file: getStockType becomes getType, isSufficient becomes isEnough, and getAvailableCount becomes getRemaining. isUnlimited keeps its name. I am not adding adapters or keeping the old names as deprecated aliases. The other callers, ComboGoodsHelper, GoodsStockHelper and AbstractPickGoodsService, are moving to the new vocabulary at the same time, and a half-migrated API would only hide drift. The old result class that carries reportShortage now lives under StockCheckResult, and StockHelper points at that instead. Nothing here calls reportShortage, so this file only needs the accessor swap.

The edge cases need the same care as before. The pinned expression checks getRemaining against null before comparing, and that guard has to stay. The shortage branch, by contrast, calls getRemaining without a null check. It currently relies on a result that is neither NONE-typed, enough nor unlimited always carrying a remaining amount, and I should confirm that this still holds for the new type. The NONE short-circuit must stay first so that untracked skus never reach the arithmetic.

Tests should cover four cases. A NONE-typed sku is always selectable. An insufficient, limited sku is rejected. With remaining stock of, say, five, oldCount one and skuCount two, the computed count floors to two and pinned becomes false. An unlimited result always allows one more portion up to singleGoodsMax when repeats are allowed.